Several repository singletons carry names that come from other classes. In MinutePackageAllowedCodeRepository, the static instance field is called minPackageAllowedNumberRepository and its lazy creator is called createClientPackageRepository. Repositories across the project also spell the reload parameter "realoadAll". These names mislead anyone reading or debugging the singleton and reload code. They should be renamed so each field and helper names its own class and the parameter is spelled correctly. Behaviour must stay exactly the same.

In MinutePackageAllowedCodeRepository, getInstance checks a volatile static field named minPackageAllowedNumberRepository and, when it is null, calls a synchronized static helper named createClientPackageRepository. That helper checks again and constructs the instance. The logic is sound double-checked creation, but both names point elsewhere. The field says "Number" where the class says "Code". The helper says it creates a client package repository, which is a different class. The reload method takes a boolean spelled realoadAll. When true, it limits the query to mpaID > 0. When false, it filters by mpaLastModificationTime against RepositoryManager.lastModifyTime, ordered ascending.

I rename the field to minutePackageAllowedCodeRepository and the helper to createMinutePackageAllowedCodeRepository. I keep volatile, the synchronized static helper and the null checks as they are. I rename the parameter to reloadAll and update its one use in the if condition. This is purely cosmetic. I could have left the field names alone and fixed only the typo, but copy-pasted names like these make it hard to tell which singleton a stack trace or breakpoint belongs to. The same mistake appears in OutgoingDIDRepository, OutgoingDIDClientRepository, DIDRateRepository and PackageRepository, so I fix those in the same pass, along with the parameter spelling everywhere.

Both renamed members are private or package-level statics, so outside callers should not break. It is still worth a quick search for any code that touches the old field names directly. A Java parameter rename does not affect overriding or callers. No new test logic is needed. The existing checks that getInstance returns the same instance across calls, and that full and incremental reloads build the same SQL as before, should still pass, and the project must still compile.